When the device has no usable connection, the office info details screen opens the No_internet screen but stays on the back stack. Pressing Back then lands on a screen whose views were never filled in. Also, a network that exists but is not yet connected counts as online. The screen should only load when a connected network exists. Otherwise the user should see the offline screen without being able to go back to an empty details page.

Right now onCreate calls User_onfo.CheckNetwork.isInternetAvailable and builds the screen only when it returns true. In the else branch it starts No_internet and leaves this activity alive, which is why Back shows an unbound layout. The helper makes it worse. When there is an active network that is not connected, the else branch logs " internet connection" and still returns true. The doc comment even says any active network returns true. So a connecting or idle network lets onCreate go on and bind data it cannot fetch. I'll make that branch return false with a clearer log message, update the Javadoc to say true means an active, connected network, and call finish() right after starting No_internet.

I could instead try to bind placeholder views in the offline case, but finishing is simpler and matches how the existing comment describes the intent. The null active-network path should keep returning false, though I should check that lines. Other activities probably rely on their own copy of this check and may need the same fix. A test should cover three cases: null network gives false, active but not connected gives false, and connected gives true. An activity test should confirm the activity is finishing after it launches No_internet.